The permission helper is named AudioPermissionHelper, yet it is used for location, network state, storage and audio permissions. In WifiSignalFragment's location request this reads as if audio were being requested, which misleads readers. The class and its variables should carry a neutral name that matches what they do, everywhere the helper is used. Behaviour stays the same.

The helper takes a rationale string resource plus a varargs list of permission names, so nothing in it is tied to audio. It is already built with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION here and in WifiSignalReceiver, with CHANGE_NETWORK_STATE in WtBaseActivity, and with WRITE_EXTERNAL_STORAGE in ApkDownloader. The local in WifiSignalFragment is even called audioPermissionHelper while it asks for location, which is plainly wrong. I could add a separate location helper, but that would duplicate a class that is already generic, so I rename the class itself to PermissionHelper.

That means renaming the class, its TAG and its constructor, then fixing every import and call site, including the InputSettingsFragment field and WtBaseActivity. It is a pure rename: the constructor arguments stay the same, and so do the request codes 6 and 3 in the fragment and code 1 in the settings listener. A compile across all modules is the main check. I should also probably search for stray references in strings or comments so none is missed.